The QR scan screen reports its screen view through an unclear helper call, AnalyticsProvider.get().a(bundle), so it is hard to tell what event reaches analytics. It should log a standard Firebase screen_view event carrying screen name "QR Scan" and the activity's class, like other screens.

Right now, after scanManager is set from mCurrentScanManager, ScannerActivity builds a Bundle with BundleHelper.bundleOf from alternating key/value strings and passes it to AnalyticsProvider.get().a(bundle). I can't tell from the name `a` which event gets logged, so it isn't clear whether this becomes a proper screen_view. The sign-up, login, init and maintenance screens go through similar wrappers, and they are imported from three different packages. I'll drop the wrapper. The bundle will be built with androidx bundleOf using "screen_name" to "QR Scan" and "screen_class" to the simple class name. Then Firebase.analytics.logEvent is called with FirebaseAnalytics.Event.SCREEN_VIEW, which matches the other activities.

The keys stay as the literal strings "screen_name" and "screen_class". They probably equal the FirebaseAnalytics.Param constants, but I'll confirm that. The new code refers to FirebaseAnalytics.Event, so I need to check that FirebaseAnalytics is imported in this file and that the Firebase KTX analytics extension resolves. A test should check that exactly one SCREEN_VIEW event is logged with both keys set to the expected values.